Callers of SHealthManager have two gaps today. They cannot register a listener to hear about errors, permission results and data summaries, and they cannot ask for a device's past Samsung Health records. A host app needs both to report a user's history and to show what happened.

The manager already has a listenerRef field, and the listener interface already has callbacks for errors, summaries, permission results and a historical summary. No public method sets that field, though. The manager holds the listener through a WeakReference. So setListener should wrap the argument in a new WeakReference and not hold it strongly. That keeps a short-lived host, such as an activity or a React module, from being pinned by the singleton. Callers must keep their own reference to the listener. A test should do that too, or its callbacks could silently stop after garbage collection.

For history I follow the same pattern as the other requests: check checkPrerequisites(), then sendIntent with a fetchHistory action and the requested data types, so the service does the work and reports back through onHistoricalSummary. The six-month window is probably decided on the service side, and that still needs a look. Tests should check that history for the requested types comes back in the historical summary, and that nothing is sent when the prerequisites fail.